Name validation rejects valid names that contain letters such as ï, ü, ñ and ç, and it also rejects accented capitals. formatName misbehaves when a name has repeated spaces between words or is made only of whitespace. Real names should validate and be capitalised cleanly.

PATTERN_NAMES accepts only ASCII letters, a few lowercase accented vowels (àèòáéíóú), hyphen, dot, middle dot and apostrophe. That means a Catalan name with ï or ç, a Spanish name with ñ, or any uppercase accented letter such as "Àngel" fails the pattern. I'll extend the character class with ïüñç and the uppercase forms of every accented letter. I'm keeping the explicit list rather than switching to \p{L}, because a wider class would also let through scripts and symbols that the current rule deliberately keeps out.

formatName checks name.length() before trimming, so a string of only spaces gets past the guard. It then splits on a single " ", so "maria  del" gives an empty token between the spaces, and the capitalisation loop probably chokes on it or writes an extra space. I'll run the guard on the trimmed value and split on " +". Tests should cover ñ and ç names, uppercase accents, a whitespace-only input and doubled spaces between words.